Saving a query to the database fails or stores broken text when the query's statements or its description contain a single quote or a backslash, which Prolog queries often do (for example quoted atoms like 'Cup'). Such queries should save and reload exactly as written.

In DBQueryIO's save path, the text from query.getStringRepresentation() and query.getDescription() goes into SQL built by string concatenation for dbengine (the name check already uses that pattern with '...' quoting). An apostrophe in the statements closes the SQL literal early, so the insert breaks. A backslash gets read as an escape, so the stored text is silently changed. Prolog queries hit this all the time with quoted atoms.

The surrounding code works only with strings handed to Queryengine.query_v, so moving to prepared statements would mean changes in the engine, which I don't want to take on here. I'll escape instead. Backslashes must be doubled before quotes are escaped, or the backslash added for a quote would be doubled too. The description may be null, so I only escape it when it is non-null. The name is still unescaped, and that probably needs a look as well. A test should round-trip a query whose premise contains both ' and \ and compare the loaded text with the original.